Several public login entry points in SDKManager wrap their body in bare brace blocks inside the try. One entry point even has two of them back to back. The blocks serve no purpose. They make the methods look as if something is being scoped or guarded when nothing is, and they add a level of indentation that makes the login setup harder to read and review. I want these methods to read as plain, flat sequences of statements. Behaviour must stay the same: the same session reset, callback registration and activity start, in the same order.

Each of these SDKManager login methods does the same thing. Inside a try, it calls checkConfig(config), then opens an anonymous block. In that block it fetches AccountManager2.getInstance() into a local named mgr and clears the session with setSession(null). Depending on the flow, it may also clear setThirdAuth(null) and set the application context. It registers a login callback and then starts something: LoginFlow.restoreLastLogin, HgActivity.start with type 0 or 6, or HgActivity.startWithThird with type 3 or 5. The startLogin-style method with HgActivity.start(activity, 0) has a second block that stores the activity and listener in LoginHolder before starting. Any exception is swallowed by an empty catch.

There is no functional problem here. The issue is readability. A bare block in Java only limits the scope of locals declared inside it. Here the only local is mgr, and nothing after the block in any of these try bodies uses or redeclares that name. The block therefore protects nothing, and it suggests a separation that isn't there. The two-block method is the worst case, because it implies the LoginHolder assignments belong to a separate phase. In fact they are just the next statements in the same flow.

My plan is to unwrap each block in place and leave every statement and comment in its current order. The comments carry real information. One says the session is cleared before the callback is set. One notes that LoginHolder keeps the listener for switchAccount(Activity), which does nothing until startLogin has run. Others explain what types 5 and 6 mean. All of these stay, directly above the statements they describe. Another option would be to pull the repeated "get manager, clear session, set context, set callback" sequence into a helper. I'm choosing not to do that. The sequences differ from method to method: one skips setContext, some also clear third auth, and one uses LoginHolder.listener instead of the passed listener. A shared helper would need flags or overloads, and it would hide the ordering the comments stress. Flattening is enough to fix the readability problem.

Two edge cases need checking. First, mgr must not collide with another variable declared elsewhere in the same try body once it moves up to try-block scope. In the methods I'm editing, the try bodies contain only checkConfig followed by the block, plus whatever comes before checkConfig in the switchAccount method, which I should confirm declares no mgr. Second, exception behaviour stays the same. Everything remains inside the same try, so an exception from any of these calls still reaches the same empty catch.

This fits a wider cleanup of redundant locals and wrappers in the login code. In the same pass, ThirdAuthLoginCallback and SuidLoginCallback stop copying the session into throwaway locals. LoginFlow inlines its assertLogin booleans and reuses the session it already fetched. ThirdFactory passes Activity.class directly to getConstructor. None of these require matching edits in SDKManager, but they should stay consistent with its style.

Because behaviour should be unchanged, a test should pin down the observable order of effects in each entry point. Session and, where it applies, third auth are cleared before the callback is set. The right listener is registered: the passed one in most flows, LoginHolder.listener in switchAccount. The correct HgActivity type is started: 0, 3, 5 or 6. For startLogin, LoginHolder.activity and LoginHolder.listener are set before HgActivity.start runs. A test should also confirm that a thrown exception is still swallowed.